Storing an async collected response, a response group, or L3 Aworks event data or buffer can fail silently: the error is only printed, callers get no signal, and the open transaction is not rolled back. Failures should reach the caller, and nothing partial should be kept.

Today storeAsyncCollectedResponse, storeAsyncResponseGroup, and the L3 Aworks event data and buffer store methods each open their own session, begin a transaction, saveOrUpdate and commit. They catch HibernateException and only print it. The finally block closes the session without a rollback. A caller that stores a response whose group was never stored therefore believes it worked. I want each catch to roll the transaction back and rethrow the error as a HibernateSystemException, which is a DataAccessException, so these methods behave like the template-based ones. The transaction variable has to move outside the try so the catch can reach it. Because beginTransaction itself can throw, the rollback helper must accept a null transaction. A rollback that fails should only be printed, so it never hides the original error.

The tests should pin down two things. Storing a response that points at an unsaved group throws DataAccessException, and afterwards no row with that correlation id is left. Storing the same L3 event attribute twice also has to throw.